Number formatting across the app is inconsistent in how it is called. Some screens go through a standalone helper that takes the number as an argument, while the mappers call the formatting on the value itself. The weapon info details screen still uses the old call style for the cost and for the damage values with and without armor. It should move to the receiver-style formatting the rest of the code uses, with the displayed values unchanged.

WeaponInfoDetailsFragment fills its view from weaponInformationModel. It prepends "$" to the formatted cost, and inside a with(weaponInformationModel) block it sets head, chest/arm, stomach and leg damage. Each of these is a pair, with the value without armor first and the value with armor second. Every one of these values goes through a free function, getStringFormat(value). The shared formatting now lives as extension functions in common.extensions: a Double? version that rounds to at most two decimals, groups digits and returns "-" for null, and Int?/Long? versions that delegate to stringFormat. The mappers already call value.getStringFormat(). The fragment is one of the last callers of the argument style, so I am switching each call to the receiver form. I am not adding a wrapper to keep the old signature alive.

What I need to check is which overload each receiver picks. The fragment probably needs an import of the extension from common.extensions, and the old free function's import will probably have to go. The types of cost and of the damage pairs' first and second decide whether the Double? or the Int? path applies. If they are Ints, the output should match what Int?.stringFormat produced before. A test should set a known cost and damage pair and assert the exact strings. For example, cost 2700 should show "$" followed by its formatted text, and the with-armor values should land in the with-armor fields. The "$" stays outside the formatted number. The magazine capacity and the resource-id setText calls are not touched.